When a scheduled request is saved with a requester picked on the form, the chosen contact is not reliably the one stored. The requester is reset to the logged-in user before the save is handled, so when two contacts share a name the wrong one can end up as the requester. Saving should keep exactly the requester the user selected. Failures while saving a schedule, such as a zero-day schedule, should also surface as a real error rather than being quietly logged.

In `ScheduleRequestAction`, the action calls `ssf.setReqID(userID.toString())` on every pass, before it looks at `save`. That default suits a fresh form, and on edit `getRequestDetails` replaces it with the stored requester. On a save, though, it throws away the `reqID` the form submitted. The requester then probably gets resolved from the name alone, which is ambiguous when two contacts share a name.

I could try to disambiguate by name plus email. But the form already carries the exact id, so I will simply stop overwriting it. The default applies only when this is not a save, or when no `reqID` came in. Non-save requests and saves without a requester keep today's behaviour.

While I am here, the catch blocks in the schedule-adding code and in `checkForUser` log the exception and carry on. A failed schedule, such as zero days, then only adds a failure message and continues as if it worked. I will rethrow after logging so the error page reports it. The callers up the chain probably need a look to confirm nothing else catches it silently. The audit messages that embed the title in `<b>` tags also get the title passed through `StringUtil.escapeHtml`.

For tests, the zero-day case should also assert that the page shows `errorType` Exception, and that no `Schedule` row exists for the request. A new test creates two contacts with the same name through the `ContactsTest` helpers. It submits the later one, found by the maximum `USER_ID`, as `reqID`, so passing cannot come from picking the first match. It then checks that `SWorkOrder.REQUESTERID` equals that id.